ToastUtil's toast helpers have opaque numbered names, show3 and show5. From a call site you cannot tell that one takes a string resource id and the other takes a literal string. Callers throughout the activities, including the shortcut receiver's token subscriber, should use descriptive helper names so each toast's argument kind is obvious when reading or adding code.

In the shortcut receiver's subscriber, onError checks whether the failure is a LoginException. If it is, it calls ToastUtil.show3 with R.string.login_expired, then starts LoginActivity for REQUEST_LOGIN_CODE. Any other error goes to ToastUtil.show5 with the resolved data_load_error string. The success path falls back to the same show5 call when it cannot launch the live class. Neither call finishes the activity or otherwise changes control flow. The only problem is the names: show3 takes a resource id and show5 takes a CharSequence, and nothing in the names says so. I'm renaming them to showRes and showText in ToastUtil and updating every caller in one pass. The other activities (MyLiveClassActivity, LessonListActivity and its $3 listener, ImageViewerActivity$2, SetupActivity, MyCourseActivity) have the same pattern. A single showRes/showText pair is clearer than overloading one name, because an int resource id and a string would be easy to mix up.

Control flow and messages must stay exactly the same. The LoginException branch still toasts login_expired before startActivityForResult, and finish() still runs afterward. Other callers probably exist outside these files, so I'll search the whole project for any remaining show3/show5 uses, or the build breaks. A simple test should check that showRes and showText display the same text that the old helpers did.